The cart screen shows nothing but its layout and a back button. After "Buy again" on a shop order, the user lands on an empty-looking cart even though the products were added. The cart should list each product with its chosen option, count and price, show the total of count times price, and show the empty-state image only when the cart has nothing in it. Also, tapping a product in a shop order's detail does nothing; it should open that product's reviews, so buyers can read them from an order they placed.

Today MyCartActivity only inflates its layout and wires imvBack to finish. It never asks for the cart, so rcyProductCart stays empty and the total is never filled in. The shop order test covers "Buy again" by checking that MyCartActivity is started and then reading the stub server's carts table directly. That proves the request went out, but not that a user ever sees the result. Separately, OrderShopDetailAdapter binds the name, struck-through original price and order price of each product, but its rows have no click handler.

For the cart I want to request "shop/cart" and parse the answer with Gson into CartPayment entries. The rows look exactly like the order detail rows (name, option, count, prices), so I'll reuse OrderShopDetailAdapter rather than write a second adapter over the same item layout. The catch is that the cart's option name, buy count and price live on the cart entry, not on its nested product. So I'll copy each product with productOptionName, buycnt and productSaleprice taken from cartOptionName, cartBuyCount and cartPrice. That way the adapter's existing binding shows the cart's values. I still need to confirm that getOrderPrice really reads the sale price. The total is the sum of cartBuyCount times cartPrice, formatted with formatPointD.

The request needs a callback that handles an expired session by opening LoginActivity and toasts other errors. ReviewProductAllActivity already has exactly that as a private inner class, Answer. Copying it into a second activity would invite drift. So I'll move it into BaseActivity as a non-private inner class that uses this@BaseActivity for the toasts, and drop the private copy along with its now-unused imports. Any other activity that later makes a request can then use the same handling.

The edge case is an empty cart. In that case imvNoData should be visible and the payment block, cslPayment, hidden. With items the reverse holds. The refresh is notifyDataSetChanged after filling the list, because the list is built in one go.

For the order detail, each row will start ReviewProductAllActivity with KEY_ID set to the product's productId, which is the extra that activity already reads. The adapter is now also used by the cart, so cart rows will open reviews too. That seems reasonable rather than harmful. I'll also point the standalone review test at product 12 instead of 1, and check that its expected reviews still match what the stub serves for that product.

In the shop order test, clicking the first product of the order should start ReviewProductAllActivity with KEY_ID 11. For "Buy again", instead of reading the server table, I'll build MyCartActivity from the intent that was started and wait for its first row. The row should show "Formula milk 800g", option "Stage 1", count "x2" and price "180.000", and the total should read "360.000". That pins both the per-row substitution of cart values and the count-times-price sum. I'll also assert the adapter holds exactly one item and that imvNoData is GONE. With that, the test no longer needs the ApiServer and JSONObject imports. It does need synthetic imports for the cart views and for the row's option and count fields.